The curtain screen looks complete but does nothing. Opening it never loads the hub's curtains. Adding, renaming, deleting, clearing, reversing direction, toggling voice control and pressing open, close or stop all do nothing, and nothing reaches the cloud or the hub. The light and plug screens are getting the same work.

The curtain screen should do each of these through the cloud service for curtain devices of the current hub. Results and errors should come back through the screen's existing message handling so the list and dialogs update. Without this, curtains cannot be managed from the app at all.

In the curtain activity, every method that should talk to the outside world has an empty body. This covers selectBlindByZi, addBlindEntity, updateBlindEntityName, delBlindEntity, deleteChildDevice, reverseBlindControl, sendPidStudyBlind, sendReverseBlindMsg, sendVoiceControllInfo and sendVoiceBlindMsg. The screen's menus and dialogs call into them, so taps simply go nowhere. The cause is just that these calls were never wired to the network layer.

The lighting and plug activities are being filled in the same way. I'll keep to their pattern. Each method builds a HashMap, calls NetWorkUtil.instans(), parses the answer with fastjson, and posts a Message to mHandler instead of touching views from the callback thread. I could use runOnUiThread or update the adapter directly. But mHandler is already the activity's single place for reacting to results, and the message codes it probably already switches on are what the rest of the screen expects. I still need to confirm the handler covers each code I send:
- 78: the list.
- 81 and 82: add succeeded and failed.
- 83: delete.
- 85: rename.
- 87: voice.
- 95: reverse.
- 97: raw reverse command.
- 80: generic errors.

Curtains use device type "009", next to "008" for lights and "010" for plugs. Most mutating calls pass deviceType and ziId and post an empty JSON body through requestPostByAsyBody. These are subset/add, subset/modify, subset/delete, subset/setVoice and subset/control. Add also sends deviceModel "0" and Constans.localAddAddressId. The list is a GET to subset/online, and sendReverseBlindMsg and sendVoiceControllInfo send a raw cmd to exec/send. Rename sends the new text as both name and addressName.

Reverse toggles the current reverseFlag: "1" becomes "0", and anything else becomes "1". Delete, voice and reverse answers are parsed a second time as VoiceControllEntity, because the cloud returns the hub's voice-table row that the screen then forwards. The row positions travel in msg.arg1 for rename and reverse.

sendPidStudyBlind currently receives hub-style study codes. I'll translate them to an oper value: "00" becomes close, "ff" becomes open, and anything else becomes stop. The deviceId comes from the curtain in mdatas whose pid matches. If none matches, the request goes out without a deviceId, which I should check against how the cloud responds.

For error handling, a response whose flag is not 1 is routed through the callback's own onFail with the server message. That way server refusals and transport failures reach the same handler path. Add failures go to 82 so the add dialog can react separately. Everything else goes to 80.

deleteChildDevice clears the list by issuing one subset/delete per curtain in mdatas, using the passed pid as device type. Each success triggers a reload through selectBlindByZi. I should keep in mind that several reloads may land, and mdatas could change while the loop runs if a reload arrives mid-iteration.

A test should pin down the request each method builds. That means the path, ziId on every call, deviceType "009" on every subset call except the clearing deletes (which use pid), and the toggled reverseFlag. It should check the studyType-to-oper mapping, including a code other than "00" or "ff" mapping to stop. It should also check the routing: flag 1 posts the success code with the right obj and arg1, flag other than 1 and transport failure post 80, and add failure posts 82.